The list-building callback in ChainedAction treats the receiver it gets from the Compose lazy list as the app's own route type. The receiver is really Compose's lazy list scope, so that branch can't build its rows. It should work against the real scope so the list renders.

In the default branch of ChainedAction's dispatch, obj is cast to Route, null-checked through route.getClass(), and passed to MainDispatcher.dispatchRoute with the repository, coroutine scope, app container, list and mutable values. The object here is the lazy list receiver, and Route is becoming a static helper with a private constructor, so nothing can be a Route instance. I'll type the variable as LazyListScope, as SectionsBuilder's invoke does, and leave the Route helpers to do the item and items calls on that scope. I'm keeping a real scope type rather than an Object cast so the compiler checks what dispatchRoute receives.

dispatchRoute's parameter probably has to change to LazyListScope too, and its calls inside need a look. I'll keep the getClass() call so a null receiver still fails with a NullPointerException before any dispatch. A test should run this branch with a real LazyListScope and check that there is no ClassCastException and that items get added to the list.